On the collected road book screen, refreshing the list several times, whether by pull-to-refresh, a filter or sort change, or a refresh event, leaves older collections of the collected-routes data running. Several streams end up feeding the same paging adapter and the refresh spinner at once. The results can interleave, stale data can overwrite fresh data, and the event subscription can be registered more than once. Only the most recent load should drive the list.

Right now every path that loads collected routes calls lifecycleScope.launch and collects viewModel.getCollectedRoutes(...), with or without the distance, type and sort filters. A paging flow never completes, so each launch keeps collecting until the lifecycle ends. Every refresh or filter change therefore adds another collector that calls mAdapter.submitData and toggles binding.refreshLayout.isRefreshing. Whichever emits last wins, which may be an older, unfiltered query. registerRxBus has a similar issue: it overwrites refreshListSubscription without disposing the previous one, so if it is called again, events are probably handled twice.

I'll keep a single Job field for the collected-routes collection. Both the unfiltered branch and the filtered loader will cancel it before launching and store the new job. Sharing one field across both paths matters because a filtered load must also stop a pending unfiltered one, and the reverse. Cancelling is simpler than switching to a flatMapLatest pipeline in the ViewModel, and it doesn't touch other callers. In registerRxBus I'll call RxSubscriptions.remove on the old subscription before creating a new one. I'm assuming remove tolerates null and disposes the subscription; I still need to check that. A test should trigger two loads in a row and confirm that only the second flow's data reaches the adapter, and that one RefreshCollectedRoadListEvent causes exactly one reload.